The single chat screen no longer builds against the reorganised SDK: several classes it imports (the paged data callback, the album and popup-menu beans, the message response implementation) have moved packages. Three behaviours also need fixing. Tapping a merge-forwarded message should open its detail screen with the current conversation's context. Choosing a like reaction from a message's long-press menu should record that reaction. Messages being sent, and new incoming ones, should still appear at the bottom of the list. The aim is a chat screen that compiles again and behaves correctly.

The activity still imports DataMoreCallback from the IM SDK's callback package, AlbumBean from entities.messages, PopupMenuBean from entities.viewmodelbean and MsgResponseImp from htsdk.utils. Those classes now live in mvvm.inter, entities.other, entities.messages and htsdk.api. I only need to repoint the imports. No code in this file has to change for them, as long as the moved classes kept their members, which is worth a quick check when it compiles.

The adapter event for type 42 hands the model to OldIntent.onMultifwd. That helper gets only the model, so it probably cannot pass along which conversation the user is in, and I should still look at what it really does. I'll add a private onMultifwd in the activity. It builds a Bundle with the forwarded content under "multifwd", plus toId, relationship, conversation_type and group_manager set to -1, since this is a one-to-one chat with no group role. Then it starts MultifwdDetailActivity through ActivityUtils. Keeping this in the activity means the helper doesn't have to grow parameters that only this screen can fill.

The long-press menu handler picks the like branch by comparing the item's description with R.string.like. It reads the action from popupMenuBean.action. After the move, PopupMenuBean holds reaction data in a chatLikeBean, and reaction items are probably not all labelled with that one string. So the text check misses them. I'll switch the condition to status 0 with a non-null chatLikeBean and take the action from chatLikeBean.action, both for msgBean.clickAction and for ChatLikeDaoManager.findByActionId. The branch stays where it is: after the copy and top_message checks, before the status-10 delete. Text-matched items like top_message still win first. An item with status 0 but no chatLikeBean now falls through to the later checks, which is what I want rather than a null dereference.

The two LiveEventBus observers, send_msg_sending and the incoming-message one, call mAdapter.addData(bean). I'll call addList(Collections.singletonList(bean)) instead, probably because addList is the adapter's append path now. I need to check that DataBindRecycleViewAdapter.addList appends at the end and notifies a range insert. If it replaced the list instead, scrollToEnd would still run, but the history would vanish. The guards around these calls stay as they are: the relationship match, the checkShowMsg duplicate check, and show_check being set before insertion.

Nothing else in this file needs touching. Other callers of the moved classes, and of OldIntent.onMultifwd, may need the same import fixes. The MultifwdDetailActivity side has to read exactly these extra keys, so the names must match what that screen expects. That is worth checking before I call it done.

For tests, I want a check that tapping a type-42 item starts MultifwdDetailActivity with multifwd equal to model.content, and with the conversation's toId, relationship and conversation_type, and group_manager -1. Then a reaction menu item with status 0 and a chatLikeBean should set clickAction from chatLikeBean.action and query by that action. A status-10 item should still delete the message. Last, a message from send_msg_sending for the open relationship should be appended once and not again if it arrives twice, while a message for another relationship should be ignored.